Parsing an XSD default-value element loses its attributes: id, fixed and value come out empty or wrong, and the annotation/end-tag loop misbehaves. The same problem shows up in other schema readers. Attributes must be read correctly so parsed schemas reflect the source document.

In DefaultValue's parse method, the attribute loop runs up to parser.getNamespaceCount() and takes each value from parser.getNamespacePrefix(i), while the name comes from getAttributeQName(i). That mixes namespace declarations with attributes, so the count and the values don't match the element's real attributes. Further down, the event type that drives the switch (1 for a start tag, then the annotation check) is read from parser.getAttributeCount(), which is an attribute count and not an event. So the loop dispatches on a meaningless number. The root cause is calls to the wrong PullParser accessors, not the logic itself.

The fix swaps in the right calls. The loop bound becomes getAttributeCount(), the value comes from getAttributeValueByIndex(i), and the switch reads getEventType(). I keep the rest of the control flow as it is. The same wrong pairing probably exists in GroupRef, SchemaUnion, ComplexType, Schema and the other readers, so they need the same correction. A test should parse an element that carries a namespace declaration plus id/fixed/value attributes and check that each setter gets the right value. It should also check that a leading annotation is read and that the end tag stops the loop.